The merchant picker used when adding goods does not work against the current shared code. It calls unclearly named methods on the refresh layout and the list adapter. It reads merchants from the response with a getter the bean no longer offers. Its row-click override does not match the listener the adapter now declares. Picking a merchant should build and behave as before: refreshing, paging in more merchants, and tapping a row.

Right now onRefresh checks refreshLayout.o() before clearing the spinner. The result handler passes merchantList.getRecords() to showMerchants. After a load-more, the adapter is told about new rows through merchantAdapter.u(from, to), and after a full reload through merchantAdapter.n(). Clicks arrive in onMerchantItemClick. Three of these names, o, u and n, have no clear meaning. The sibling V2 activity is being moved to the app.adapter MerchantAdapter and its MerchantItemClickListener, whose callback is onItemClick. It also uses isRefreshing, notifyItemRangeInserted, notifyDataSetChanged and getData. This class should match it, so I'm renaming the calls one for one rather than adding wrappers or keeping aliases around the old names.

The behaviour has to stay exactly the same. The range arguments are unchanged: from is merchants.size() - count and the second value is count. A full reload still notifies the whole data set. Only code "0" is shown, and a null result leaves the list alone. The click handler still reads the Logistics from the view's tag. I should still check this class's imports and adapter field, which probably name the old adapter, and look for other callers of getRecords. A test should open the picker, load a page, load more, refresh, and tap a row, then check which Logistics comes back.